Three faults in the other-app verification screen. When a matching NAS account is found, its details are never merged into the account used for login. Each ping spawns an executor whose threads are never released. Undecodable image bytes crash the image-to-string conversion. All three need fixing.

When `mMatchAccount` is a `NasAccount`, the code calls `account.update(account)`, which updates the account from itself and so does nothing. The matched account's data never reaches `doNASLogin`. The fix is to cast `mMatchAccount` and pass that in, so `account` probably picks up the stored fields. In the ping path, the executor service is given its task and then dropped without `shutdown()`. That probably leaves an idle worker thread each time. Calling `shutdown()` right after submitting still lets the queued task finish, and the sibling fragments need the same call after their executors.

In the image conversion, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and `image.getWidth()` then throws. I want to return null there. An empty array already returns "", so null means a failed decode. The callers still need a look to make sure they cope with null. Tests should check that a matched account's fields reach the login, and that corrupt bytes return null instead of crashing.